In PushJumpUtils, the handling for company broadcast URLs splits the URL on "/" into a local called `s1`. That name says nothing about its contents, which makes the trailing-segment trimming hard to read. The variable should get a descriptive name, and behaviour should not change.

When a push URL matches the company broadcast pattern `(seekwap/|)company/\d`, the code splits it on "/" with a Regex. It then walks a list iterator backwards from the end to find the last non-empty segment and keeps everything up to and including it in `kept`. This trims trailing empty pieces, such as those left by a trailing slash. The logic works, but the opaque name `s1` makes the emptiness check, the iterator and the `take` call harder to follow. This fits the wider naming cleanup going on now, for example giving the list's result handler a real class name.

I'm only renaming `s1` to `split` at its declaration, the `isEmpty` check, the `listIterator(size)` call and the `take` call. I'm not restructuring the loop into something like `dropLastWhile`, because that would risk subtle behaviour changes in a rename-only edit. The type, the regex and the iteration stay exactly as they are. A quick check that the same URLs, including ones with trailing slashes, still produce the same `kept` list is enough.